The mall screens each hard-code their own first page number and page size of 10 for paging. The home presenter and the exchange list have to stay in step by hand, so one shared source for these paging values is wanted to keep them from drifting apart.

Right now MallHomePresenter starts mPage at 1 and mItemCount at 10 as literals. The exchange list repeats the same numbers: the fragment starts at page 1, treats a page shorter than 10 as the last one, and only steps the page back when it is above 1. The presenter passes 10 to queryExchangeList. Comments in both exchange files even warn that the 10s must stay in step. This works only by coincidence, so changing one value silently breaks last-page detection.

I will point these fields at shared first-page and page-size values in MallConstants.RecyclerCount. The home presenter will use them for its initial page and item count, and the exchange files will switch over at the same time. Behaviour should not change as long as the values stay 1 and 10. I still need to check how mPage is reset on refresh, in case another literal 1 is hiding there. A test should confirm that the first request uses page 1 with size 10, and that a short page ends paging.